The dormitory-manager evaluation screen has no working contract to build on. The view interface's comment is vague, and its selection callback passes a list position where the screen needs the chosen manager's id. The screen should let a user pick a manager, write an evaluation and submit it. After submitting, the user should land on the dormitory records.

Today DormitoryTypeView documents only that types and names arrive separately and that a position indexes the shown list. showSelectedType takes an int position. The activity that implements the view has to post a type_id along with the evaluation text. A position would force it to look the item up again in whatever list it holds, and that lookup could go stale after a reload. It is simpler for RoomManageTypeAdapter to hand over the id directly. So I'm renaming the parameter to id and rewriting the doc. The doc should say that clearDormitoryTypes signals the evaluation was posted. It should also say that showTypeNames, which mirrors OpinionView.showOpinions, has no caller, because evaluations carry no photos.

Callers must change with this. RoomManageTypeAdapter should probably pass the item id, which still needs a check. The activity stores that id and treats 0 as nothing chosen, so a test should confirm that submitting with no selection shows the select prompt rather than posting.